The navigation args class for the permission list depends on odd helpers whose purpose is hard to read: an unclearly named string-builder helper from a media support package, a class-name formatter, and an `Intrinsics` that comes from a local `checks` package. The goal is for this class to rely on plain, recognizable library and JDK calls instead. The bundle-reading behaviour, the error messages and the `toString` output should stay exactly as they are today. This should make the file easier to read and maintain.

Today `fromBundle` asks `BundleKeyChecker.containsKey` whether the bundle holds a "displayStyle" key. It throws `UnsupportedOperationException` with a message built by `ClassNameFormatter.format` when `PermissionListDisplayStyle` is neither Parcelable nor Serializable. `toString` starts its builder through `b_2.c`, a helper whose name says nothing. `Intrinsics` comes from a `checks` package. None of this makes the intent obvious.

I want each call to say what it does. The message becomes an explicit `StringBuilder` that appends `PermissionListDisplayStyle.class.getName()` and then the fixed suffix. The `toString` builder becomes `new StringBuilder("PermissionListFragmentArgs(displayStyle=")`, followed by the same appends of the field and ')'. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`. The key lookup switches to `BundleKeyChecker.hasKey`. I assume it matches `containsKey` on an absent key versus a present one, but I still need to check its contract, because the comment says an absent key yields Settings and a present key must be non-null. I'm not wrapping these in new local helpers, since the whole aim is fewer indirections.

There are edge cases to check. I assume the formatter put the class name first and used `getName()`, so I should look at its implementation before I trust that the message text stays the same. The sibling args classes are being reworked as well, so I'll keep an eye on them for consistency. Tests should cover several things: a bundle without the key gives Settings, a present non-null value round-trips, and a present null value still throws. `toString` must give exactly "PermissionListFragmentArgs(displayStyle=…)".